In editions where the step-type map stays empty, every newly created node file is renamed with the extension "null", which leaves broken-looking files in the project. When no type alias exists for a step, the file should keep its original name; mapped steps should still get their alias as the extension.

Right now, once `sciClass` is known to be non-null, the code always calls `setName(name + '.' + type)` on its containing file. `type` comes from the type-alias lookup, which returns null whenever `stepTypeMap` has no entry. That is always the case in editions where the static block leaves the map empty. Java string concatenation turns the null into the literal text "null", so the file ends up named "something.null". The comment above the static block even records this as the current behaviour.

I only want to skip the rename when `type` is null. Returning early is not an option, because the code after the rename still needs `sciClass`. Inventing a default extension is no better, since no alias fits an unmapped step. The existing `sciClass` null check has to stay before the `getContainingFile` call. I will also update the static-block comment so it says files are not renamed.

A test should check two cases. With an empty map, a created node keeps its original file name. With a mapped step such as "fdd_step11", the file still gets renamed to "name.fdd".